QueueClient has several problems with writes and reconfiguration. The write-completed event fired after sending a mail, and the one fired after sending a file, both report the `fileName` field. That field can hold a name left over from an earlier send, so listeners are told about the wrong file. Reconfiguring a gateway whose current endpoint has no URL throws instead of just comparing the values. Reconnecting also opens a new queue connection without first closing the one that is already open. Listeners should get the name of what was just written, reconfigure should accept a null URL, and reconnects should not leave old connections open.

In the two send paths, one for mail messages (`mm`) and one for files (`file`), the code builds a `WriteCompletedEvent` from the `fileName` field. The existing comment on the mail path already says that path never sets `fileName`, so the event names whatever file another path sent last. The file path uses the same field. I will pass the name of the item in hand, `mm.getName()` and `file.getName()`. Those are right by construction and do not rely on shared state. Setting `fileName` in each path would also work, but it keeps a mutable field as the carrier and could still race if sends overlap.

In `reconfigure`, `config.getUrl().equals(...)` throws a NullPointerException when the current URL is null, and the javadoc says so. I will do a null-aware comparison. A null current URL and a non-null new URL counts as changed. Both null counts as unchanged. I will update the javadoc to match. The user, password and queue-name comparisons after it probably need the same check, and I will look at them.

In the connect path, just before `factory.createQueueConnection()` runs, I will call `close()` so a reconnect releases the old connection, session and receivers. I still need to confirm that `close()` is safe to call when nothing is open yet, on first connect, and that it does not clear state the connect path reads later.

Tests should pin down four things. The event name matches the mail or file just sent, even after a different path has sent something. Reconfigure from a null URL to a URL triggers a reset. Null to null does not reset. Repeated connects close the earlier connection.